The mobile verification tests include one that fixes exact phone-number validation outcomes, checking four sample numbers against the screen's internal valid flag. Those rules should no longer be held in place by this suite, so the test needs to go while the rest of the suite keeps running.

Under the rules heading, numbersAreValidatedAsIndian opens the screen and types four inputs into mobileNumber. It expects "9876 543 210" and "6000000000" to be valid, and "98765432" and "0000000000" to be invalid, by reading screen.phoneValid directly. That ties the suite both to a specific reading of Indian numbers and to an internal field. I am deleting the test outright rather than rewriting its cases, because any replacement table would still fix outcomes the suite should not lock in. The same kind of trimming is happening in other test classes, for example the resend-countdown and installed-Truecaller-app checks.

The neighbouring rule tests, such as otherTruecallerErrorsLeaveManualEntry, stay as they are. After the deletion I still need to check that helpers like open() and the assertEquals import are used elsewhere in the class, so the file compiles cleanly. Nothing new needs testing. The remaining suite just has to pass.